The cape test in ZakoHeadsTest calls draw(other) twice: once for the cape and again for the second entry. Its assertions should check one rendering pass so the test reflects what a single draw actually produces. Re-drawing can mask or invent differences between calls.

In capeFollowsBodyScaleAfterThePartsAreScaled, the test sets bodySize to 20 and then calls draw(other). It takes the first recorded entry as the cape and checks its z offset and the body scale its model saw. Then it calls draw(other) a second time just to read the z of entry 1. So the two halves of the test come from two separate renders. If draw has side effects, such as a recorder that accumulates entries or scaling state left on the model, the second call may not describe the same frame as the first. Even if it has none, the test is doing extra work and reads as if the order of entries within one frame were being checked when it isn't.

I'll call draw(other) once and keep the resulting list. The cape assertions (z of 0.12 + 0.125 * 2 and seenBodyScale of 2f) and the check that entry 1 has z 0 then all run against that one list. That pins down that, within a single pass, the cape is drawn first with the scaled offset and the following entry stays at zero. Nothing outside this test needs to change.